Date fields across the application's forms are filled with the hard-coded pattern "dd.MM.yyyy" at every call site, so the displayed date format cannot be configured centrally. Forms should show dates in one default format chosen in a single place, so that changing the date format (for example, for another locale or installation) does not require editing every form.

Right now the invoice form calls Fun.FormatDate with an explicit "dd.MM.yyyy" pattern in four places. In novi() it sets w_datdug to today and w_datval to today plus 15 days via Fun.myAddDays. When an existing invoice is loaded, it fills w_datdug from rs.getDate("datdug"), and fills w_datval from rs.getDate("datval") or leaves it empty when that is null. The same literal pattern shows up in many forms, and that is the reason the format cannot be changed without a sweep through all of them. I want a single-argument Fun.FormatDate overload that uses a default pattern, and every display call site should switch to it. The null check on datval stays as it is.

The wider sweep matters more than this one file. Some other forms build a date string by concatenation, such as "01.01." plus the year. Those would ignore the default format, so they need to parse that string with an explicit pattern and then format it through the default. Parsing of user-entered dates probably also has to follow the default format, and that still needs a look. A test should check that the one-argument FormatDate gives the same result as "dd.MM.yyyy" while the default is unchanged.